The Javadoc above sortSelected in ToDoTreeView has a first line that runs well past the width the surrounding comments keep to. This makes the file awkward to read and diff. The comment should be rewrapped to the usual width, with its meaning left exactly as it is.

The comment on sortSelected explains the ORDER_BY preference. Its values are TasksDbAdapter's sort codes: 0 is the sync account's order, offered only while an account is set, then 1 title, 2 start, 3 due and 4 priority. The sign gives the direction, with positive showing the down arrow and negative the up arrow, and choosing the current key again flips the sign. The content is fine. The problem is only that the first line is much longer than the others, so the block looks ragged and could trip a line-length check.

I will reflow the same sentences across four lines of roughly equal width and keep every word, so nothing about the documented behaviour changes. I could reword or trim it, but that risks changing what it says about account order or sign handling, and that is not the goal here. Only comment text is involved, so behaviour is unchanged and no test applies. At most I need to confirm the build or style check still passes.